The subsystem (area) setting screen for AXIOM panels cannot read or change an area's timed settings. These include sounder time, entry and exit delays, auto arm and disarm with their times, late warning, weekend exceptions and forced arming. The screen also cannot list zone names on panels that return zone status page by page. The HTTP layer needs to fetch the panel's capabilities for these settings, fetch the settings for all areas or for a named set through the panel's paged search, save one area's settings, and page through zone status. Without this, users cannot configure area timing from the app.

The HTTP helper object already wraps the security control-panel endpoints in small typed calls that go through the shared get, post and put helpers. Examples are confirmSysFault, which PUTs a SubSysListReq, and getSubsystemCap, which GETs the subSys capabilities. It has no calls for the subSysTime resource and no paged zone status call. That is why the new subsystem setting presenter has nothing to load its capability, its SubSysTimeInfo or its zone names from.

I'll add five calls in the same style, next to the subsystem ones. getSubsysTimeCap GETs subSysTime/capabilities into SubSysTimeCapabilityResp. getSubsysTimeConfig GETs subSysTime for every area into SubSysTimeConfigListResp, whose List holds ConfigSubSysTimeInfo entries. getSubSysTimeConfigList POSTs a SubSysTimeReq to subSysTime/SearchResult and gets back SubSysTimeSearchResp, which is a CommonSearchByPageResp over ConfigSubSysTimeInfo. This one is for panels that search by page. setSubsysTimeConfig PUTs a ConfigSubSysTimeInfo to subSysTime/{subsysId}. getZoneStatusByPage POSTs a ZoneCondReq to status/zones and gets ZoneSearchResp. The search ID, the "MORE" status string and ZoneList live in that response. Each call gets @JvmStatic so Java callers can use it too, and each keeps ?format=json like its neighbours.

I am not adding a separate Retrofit interface or a generic "search" helper. The existing typed get, post and put methods already handle per-device routing and response parsing, so one thin function per endpoint stays consistent with the rest of the object. The bean types are fully qualified, matching the package the beans are in. Their imports could be tidied later.

On edge cases: panels differ in whether they answer the full-list GET or only the paged search, so callers probably need to choose between them based on capability. The presenter must also keep requesting zone pages with the same searchID while responseStatusStrg is "MORE". Other files still need a look: SubSysTimeReq, ZoneCondReq, SubSysTimeCapabilityResp and ConfigSubSysTimeInfo must exist with matching JSON field names. A test should pin each function's URL path and HTTP method, and the body sent for the PUT and both POSTs. It should also check that a canned paged zone response parses into searchID, responseStatusStrg and ZoneList.